Our HTTP setup passes the user token, the signing access key and the signing secret through the builder's proxy, cacheDir and cookie options. Those options mean something else, so the config is misleading and those settings can't be used for their real purpose. Each value should go through an option named for what it is.

Right now ZallezoApi puts the ID into proxy, the key into cacheDir and the secret into cookie. SignInterceptor then reads getCacheDir() as the AccessKey. That value goes into the signed text and the X-HMAC-ACCESS-KEY header. It also reads getCookie() as the HMAC key for both X-HMAC-SIGNATURE and X-HMAC-DIGEST. That only works by convention. Anything else that treats proxy, cacheDir or cookie as real settings would get credentials instead. I'm giving HttpOptions its own accessKey and secret fields and builder setters. The ID moves to the existing token option. I'm not reusing tokenKey or another existing field, because that would just repeat the same overloading.

SignInterceptor has to switch to options.accessKey and options.secret together with this file. If only one side moves, signatures get computed with an empty or wrong key. The ID passed to token() was read through proxy before, so I still need to check whatever consumed it. A test should pin that the access-key header equals the configured access key. It should also pin that the signature and digest are HMACs keyed by the configured secret. Finally, it should check that proxy, cacheDir and cookie stay unset unless the caller sets them.